On the section list screen, the content-rating limit for ads is prepared but never reaches the ad requests, so banners and interstitials can ignore the intended "TT" maximum rating. After an interstitial is shown once, no fresh one is loaded, so later trigger points show nothing. The first-run database copy can leave file streams open when it fails partway, and the screen never releases its database helper when it goes away. The screen should apply the rating limit to every ad, keep an interstitial ready after each display, and release its file and database resources reliably.

Right now, both where the banner request is built and in requestNewInterstitial, the screen creates a Bundle holding max_ad_content_rating = "TT" and then builds the AdRequest without it. The bundle is dead code, and the rating cap is never sent. Attaching it through addNetworkExtrasBundle with AdMobAdapter.class is the standard way to pass AdMob-specific extras. The banner and the interstitial both use the shared adRequest field, so fixing the two builder sites covers every request this screen makes. The sibling list screens have the same gap, and I am fixing it the same way there.

There are two places that show an interstitial: the item-click path, where admob.mCount reaches Awalnya.IklanIntertisialAksi, and the menu-item path. Each calls mInterstitialAd.show and then stops. A loaded interstitial can be shown only once, so each later show likely either does nothing or reuses a spent ad. Whether a full-screen callback somewhere clears mInterstitialAd still needs a look. Calling requestNewInterstitial right after each show, inside the existing null check, is the smallest fix. It reuses the loader that already exists instead of adding a dismissal callback. The null check stays in place, because mInterstitialAd is null until the first load finishes.

In copyDatabase, the streams are opened inside a plain try. If open, read or write throws, the input and output streams are never closed. Moving them into a try-with-resources closes both whatever happens, and I declare outFileName before the try because the resource list needs it. I should confirm the project's minSdk allows try-with-resources, and that the existing catch and return-value behaviour is unchanged. The screen also never closes mDBHelper. An onDestroy override that closes it before calling super releases the database along with the activity. I need to check that mDBHelper is always assigned in onCreate, or onDestroy could hit a null.

Tests should cover four things. First, the built request carries the AdMob extras with the "TT" rating. Second, each show is followed by a new interstitial load. Third, copyDatabase closes both streams when the asset is missing or the target path cannot be written. Fourth, destroying the activity closes the helper.